The SDK still routes its null checks and equality checks through a private helper, app.runtime.Checks. The Kotlin standard library already ships equivalents in kotlin.jvm.internal.Intrinsics. The wanted outcome is that PlacementImpl and the other SDK classes use the standard Kotlin intrinsics. Parameter names in the null-check messages should stay as they are today, including the odd "<set-?>" label in setType. That way the project keeps one null-check convention, shared with its Kotlin code, and stops depending on the in-house helper.

Today PlacementImpl calls Checks.checkParameterNotNull in three places: in loadAdWithBidResponse on bidResponse, in setType on type with the label "<set-?>", and in the constructor on placementDelegate, type and placementName. For placementName the constructor passes the label "name", not "placementName". Intrinsics.checkNotNullParameter takes the same value-and-name pair, so each call maps across one for one. I keep every label string exactly as it is, so any code that reads those messages probably sees the same names. The comment in setType already says the label is kept as it stands.

The swap has to cover every user of Checks, not just this file. NoOpPlacementDelegate uses checkParameterNotNull. ShowRunnable, CloseRunnable, ActivityNotifierRunnable and ResultListener use areEqual, and UserStore uses checkNotNull. Each maps to the Intrinsics method of the same role. I still need to check that Checks.areEqual and Checks.checkNotNull behave like their Intrinsics counterparts, especially null-on-null equality in the listener guards. I also need to confirm the Kotlin stdlib is on the compile classpath. Once no imports remain, Checks itself could probably go, but that needs a project-wide search first. A test should pin down that passing null to the PlacementImpl constructor, setType or loadAdWithBidResponse still throws, with the expected parameter name in the message. It should also check that ShowRunnable skips the activity when it is already the registered listener.